Marking a story as read inside a topic, whether on the topic's theme content view or its news list, still makes a network call to the server. That is a round trip the app does not need, and it can fail. Read state should be kept on the device and shared with the regular news list, so that a story read in one place shows as read in the other.

In TopicContentPresenter, haveReadNews now builds a ConcurrenceActionQueue task. That task calls getNewsDataSource().readNews(newsId), then reports ret != null && ret.isSuccessful() to mVM.handleReadNews. This ties a purely local UI state to the network. I'm removing readNews, praiseNews, hateNews and forwordNews from INewsDataSource and NewsDataSource, so this call site has to change anyway. TopicNewsListPresenter holds an identical copy of haveReadNews. Its forwordNews also moves to forwardNews with a userName taken from the global cache.

The fix is to write the id into SharedPreferencesUtils under the "read_news" file with value "1", then call handleReadNews synchronously, passing doOrNot through. I probably want the news list to read that same store. I still need to check which file name it uses so the two stay shared. There is no async work any more, so there is no failure path, and the final modifiers go away. A test should call haveReadNews and confirm handleReadNews fires at once with the given id, that the id ends up in "read_news", and that no request reaches the server.